Several Robolectric test classes build the intent for each screen under test by hand, with the app context and the target class spelled out every time. This repeats itself and gets in the way of reading the tests. Each test should instead say only which screen it opens and what extras it passes.

In CareerDetailsRulesTest, details() starts CareerDetailsActivity with an intent built from RuntimeEnvironment.getApplication() and the activity class, plus the "id" extra "702". The same construction appears in PurchaseTest, PersonalityTestsTest and MajorSelectionRulesTest. MajorSelectionRulesTest even inlines it in places where its own details(id) helper would do. The shared JobTest base already has a short way to build an intent for a screen, yet every test writes it out in full.

I'll have each test call a shared intent(Class) helper that JobTest makes available, and chain putExtra on the result. I'm not adding a start(Class, extras) overload, because extras vary by type: a String id, an int testtype, and int plus double for ReadyPayActivity. An overload like that would grow awkward, while a plain Intent keeps putExtra flexible. With the call site gone, the Intent and RuntimeEnvironment imports become unused in this file and should be dropped. Behaviour must not change. The same activity has to start with the same id, so the existing assertions in these tests should still pass without being edited.